The pull-to-refresh header view currently depends on several types with unclear short names such as `e_2`, `g_2`, `d2.c_2`, `d2.b_2`, `f2.a_2`, `g2.b_2` and `i2.b_2`. Nobody can tell from the source what they are. The class also cannot be built or reused against the SmartRefreshLayout library's own public API, which the rest of the code already imports `RefreshLayout` from. I want this header typed against the library's real header, kernel, state, spinner-style, drawable and density types. It should then compile alongside the library and be readable and maintainable. Its behaviour must stay the same.

Right now `HaiTunRefreshHeadView` extends `RelativeLayout` and implements `e_2`. It keeps a `g_2` reference to whatever it is attached to and stores a `d2.c_2` spinner style defaulting to `Translate`. It also holds a `g2.b_2` and an `f2.a_2` as fields, and builds an `i2.b_2` helper in `initView` for sizing. The state callback `v` receives a `RefreshLayout` plus two `d2.b_2` values. It switches on constants like `None` and `PullDownToRefresh`. Only `RefreshLayout` comes from the `com.scwang.smartrefresh.layout.api` package by its readable name. Everything else is an opaque identifier whose meaning I have to infer from how it is used.

That usage maps cleanly onto the SmartRefreshLayout API. The view is handed to the layout as its header, so `e_2` plays the role of `RefreshHeader`. The object passed into `l` is stored and has `a(primaryColor)` called on it to push the background color, which is what a `RefreshKernel` is for. The enum with `Translate` is `SpinnerStyle`, and the enum switched on in `v` is `RefreshState`. The sizing helper is `DensityUtil`. The two drawable fields correspond to the library's `PathsDrawable` (the arrow, which the code names `colorListener`) and `ProgressDrawable` (the spinning progress, `loadingAnim`). So the fix is to import those library types and use them in every declaration, constructor and signature.

The code itself suggests a lighter option: keep the short names and add aliases or thin wrapper types around them. That would leave two vocabularies for the same concepts. The header would still fail to satisfy the published `RefreshHeader` interface, which is the whole reason it cannot plug into the library directly. Typing against the real API is the only way the library will accept the view, so I am changing the types rather than papering over them.

The method names `v`, `s` and `l`, and the kernel call `a`, stay as they are. Whether they line up with the method names that the library's `RefreshHeader` and `RefreshKernel` declare in the version this project builds against still needs a look. If they do not, the class will fail to compile as an implementation, or the overrides will silently never be called. I also need to check that `SpinnerStyle.Translate` exists under that exact name, and that every case label in `v`'s switch is a real `RefreshState` constant. The `None` case intentionally falls through to the pull-down setup, and that must survive. Constructing `DensityUtil` with `new` assumes it has a public no-arg constructor. That also needs checking, since its helpers may be static.

Other files probably reference these same short types: any layout that creates this header, and any place that reads `getSpinnerStyle()` or passes states around. They will need the same switch to library types, or they will stop compiling against the new signatures. The Gradle dependency on SmartRefreshLayout has to be present at a version exposing the `internal.ProgressDrawable`, `internal.pathview.PathsDrawable` and `util.DensityUtil` packages I am importing. Once nothing else references the short-named types, they may be removable.

For testing, the key things to pin down are behaviour-preserving. The header should construct through all three constructors with `getSpinnerStyle()` returning `SpinnerStyle.Translate`. Attaching it to a refresh layout should call `l` and forward `primaryColor` to the kernel. Driving the layout through `None`, pull-down, release and refreshing should update the title, arrow, progress and loading views exactly as before. The view should also be assignable to `RefreshHeader`, so `setRefreshHeader` accepts it.